When a multi-line text view in the toolbar activity has no bottom padding, the 8 dp fallback comes out too small on screens with fractional density. For example, density 2.75 gives 16 px instead of 22. The fallback padding should match a true 8 dp on every density so the text does not look cramped.

In the toolbar activity base class, the code finds a TextView, turns off single-line mode, and gives it a bottom padding. If getPaddingBottom() is 0, it computes 8 dp as (int) getResources().getDisplayMetrics().density * 8. The cast binds tighter than the multiplication, so the density is truncated first. Density 2.75 becomes 2 and the result is 16 px. The existing comment even describes this. On integer densities the result is correct, so the bug only shows on fractional ones.

The fix is to put the multiplication in parentheses so the cast truncates the product. That gives 22 px at 2.75. I also need to update the comment so it describes the new behaviour. A non-zero existing padding still passes through unchanged. I'm keeping the int cast rather than rounding, because the products here are whole numbers or close to them. A test should check that density 2.75 yields 22 px and that an existing non-zero padding is preserved.